MediaPickerController holds its subscriptions and album streams under types with unclear names, so a reader cannot tell that it is a composite of disposables fed by two observable streams. The same holds in FeedController, CropViewHolder, ReelActionDispatcher and other places. The wanted outcome is that the controller's field, locals and calls use the plain reactive library types and method names, such as a composite disposable with add, and stream observables. Behaviour stays the same: selection and album list updates still flow into the view model.

Right now the controller's disposables field is declared as bvfb and built with new bvfb(0). The two streams from the listener, observeSelectedAlbum and observeAlbums, are held as bvef locals. Each subscription goes into the container through e(...). Nothing in the name bvfb or the method e tells a reader that this is a composite disposable, or that e adds a subscription to it. The class comment and the inline comments describe the wiring, but the types hide it. FeedController, CropViewHolder and ReelActionDispatcher have the same pattern, so this is a shared renaming across files and not a local fix.

I'll switch the field to CompositeDisposable, built with its no-arg constructor. I'll type both flows as Observable and call add in place of e. I'm leaving the subscribe call aD and the ConsumerAdapter, MultiCallback and RethrowErrors wiring alone. Renaming those is a separate step, and touching them here would widen the scope for no gain. My assumption is that bvfb(0) amounts to an empty CompositeDisposable and that e is add. I should still check that, along with whatever currently disposes or clears this field. FeedController also calls d() where it would call clear(). Any caller that reads disposables from outside will need the new type too.

The behaviour that must not change is this. The selected-album emission still routes through MultiCallback kind 0, album list emissions still replace items through kind 2, and errors are still rethrown. A test should build the controller with a fake listener and emit on both streams. It should check that selectedItem and items update and that both subscriptions end up in disposables. After disposing the composite, further emissions should have no effect.